PickupVendorsDataSourceFactory extends an opaquely named paging base type, d_2.b_2 from paging.config, and overrides a method called a(). This makes it hard to read, and it does not line up with the standard paging API used elsewhere. It should be a standard paging DataSource factory, with the usual factory method, so the class is clear and consistent with the other vendor and search factories.

Right now PickupVendorsDataSourceFactory imports paging.config.d_2 and extends d_2.b_2<Int, SwimlaneVendor>. Its override, a(), returns d_2<Int, SwimlaneVendor>. Those names say nothing about what they are. The shape, a nested factory type with a single builder method, matches androidx.paging's DataSource.Factory and its create(). The other factories being brought over in the same sweep, VendorsDataSourceFactory and SearchResultsDataSourceFactory, use exactly that. So I swap the import for androidx.paging.DataSource, extend DataSource.Factory<Int, SwimlaneVendor>, and rename the override to create() returning DataSource<Int, SwimlaneVendor>.

I leave the body alone: it still falls back to a Place2 at 0.0/0.0 when no address is selected. I'd rather make this rename than wrap the odd type behind an alias, because the real library type is what callers such as a LivePagedListBuilder probably expect. PickupVendorsListDataSource still needs a look to confirm it extends androidx DataSource. So do any callers that invoke a() directly. A test should check that create() returns a source and still publishes it to the live data, with or without a selected address.